Asking for an upload to be prioritized does not work reliably. Today the priority entry is used up the first time the worker looks at it, even when the file has not yet been registered and has no stored header, so requests made right after queuing a file are silently lost. The callback passed with the priority request is also never run when the upload actually finishes. The wanted outcome: a prioritized file stays first until its upload ends, and the caller's callback then fires.

Right now getHeaderPriority takes the first entry of priorityQueues, looks up a FileUploadQueueHeader with that UserFileID, and removes the entry whether or not a header turned up. If the file is still in regQueues waiting to be registered, there is no header yet, so the entry is dropped and the priority is lost. Even when a header is found, removing the entry at lookup time means nothing later knows the upload was prioritized. That is probably why the callback from registerPriority never gets called: nothing ties the entry to the end of the upload.

My plan is to leave the entry in place in two cases: while its header exists, and while regQueues still holds a matching fileID. It is dropped only when neither holds, which covers a file that is neither registered nor pending. The real end point is deleteHeaderDetail, which already deletes the detail and header rows and runs vacuumAndReset. After that, I remove every priority entry with that userFileId under the Companion lock and run their callbacks outside the lock, so a callback that calls back into the service cannot deadlock. Each callback sits in its own try/catch and errors go to insertLogError with the stack trace, so one bad callback neither stops the worker nor skips the others. Matching every entry, not just the first, also covers duplicate registrations of one file.

I still need to check that every path that finishes or cancels an upload goes through deleteHeaderDetail; otherwise an entry could stay first forever. Tests should pin down four things: a priority request made before registration survives and is served once the header appears; an entry for an unknown file is dropped; the callback fires exactly once, after deletion; and a throwing callback is logged while the rest still run.